The OCR settings screen reads its UI state and the model-menu expanded flag through tiny one-line wrapper functions (uiState, setModelExpanded, isModelExpanded). They add no behaviour, obscure where state is read and written, and clutter the composable code. The screen should read and write this state directly, and its behaviour must stay exactly the same.

Today the screen content calls uiState(state) everywhere it needs OcrUiState, and that helper just returns state.value. The menu's open and closed flag goes through setModelExpanded and isModelExpanded, which only assign or return modelExpanded.value. I am dropping all three and writing state.value and modelExpanded.value inline. That covers the fetch button's enabled flag, the filter field and its value, the error line, the surface click that opens the menu only when fetchedModels is non-empty, DropdownMenu's expanded and onDismissRequest, the missing-model hint condition, and the menu item click that closes the menu after viewModel.setModel. Compose reads the state at the same points as before, so recomposition stays the same. I keep the other helpers, such as fetchModelsAction and the composable lambda builders, because they do real work and are outside this cleanup.

Every caller has to be updated, in this file and in the screen content class. Before deleting I will search the whole project, tests included, for any remaining reference to the three names. A test should confirm that clicking the surface with an empty list keeps the menu closed. It should check that choosing a model sets it and closes the menu, and that the not-in-list hint appears only for a non-blank model that is missing from a non-empty fetched list.